In ShowRoom, the view lookups in onCreate still cast the result of findViewById to LinearLayout and Gallery. Newer Android SDKs infer the type, so these casts are redundant noise and draw lint warnings. Remove them so ShowRoom matches the cleanup being made in the other activities, with no change in behaviour.

ShowRoom's onCreate fetches the ad container with findViewById(R.id.adLayout) and the Gallery with findViewById(R.id.gallery), each behind an explicit cast. Since findViewById became generic in newer SDK levels, the return type is inferred from the assignment target, so adLayout and gallery get the right type without the casts. The casts only add clutter and trigger redundant-cast warnings. The Setting activity gets the same treatment for its ImageView, TextView and LinearLayout lookups, so ShowRoom should follow the same pattern.

Dropping the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. This relies on the field declarations already being typed LinearLayout and Gallery. It also needs a compile SDK recent enough for the generic signature, which I should check in the build config. No test is needed beyond confirming the project compiles and ShowRoom still shows the ad banner and gallery.